Download listeners get their callbacks backwards: a successful download arrives in onFailed and a failed one in onComplete, and each listener is written around that inversion. This is confusing and invites bugs. Callback names should match the real outcome, with no change in behaviour.

Today the dispatcher's first check, isStatusSuccess, calls onFailed. Other completed statuses except 490 call onComplete. In this listener the method named onFailed holds the success path: a null fileName counts as failure, and "theme" is reported as success. The method named onComplete holds the failure path, where "theme" skips bookkeeping but the callback still gets false. Fixing only the dispatcher would send successes into failure code. So I move each body under the name that matches it and swap the two calls in the dispatcher at the same time, leaving the net behaviour unchanged.

ResDownloadListener needs the same swap. Every other DownloadListener2 subclass, and any direct callers, probably need it too, and I still need to check them. A test should pin down that a success status reaches onComplete and runs the success logic. A completed failing status other than 490 should reach onFailed, and 490 should call neither.